Coroutine error handlers across the app catch every Throwable, so cancellation, for example a screen or ViewModel going away mid-request, gets reported as a real error and triggers error state or reset side effects. Cancellation should propagate normally, while genuine failures keep today's reporting and fallback behaviour.

In BrivaNorSettingViewModel, the launched load of member data wraps repository.loadMemberData() in a catch of Throwable. That handler calls ErrorReporter.report and sets state.type to ViewState.Error. checkPresentStatus works the same way: any throw from action() is reported and onResetRegistrationAction is invoked. CancellationException is a Throwable, so when the scope is cancelled these handlers swallow it. The result is a spurious report plus a state change or registration reset that nobody asked for, and the coroutine does not finish as cancelled. The same pattern appears in many other coroutine helpers, and two of them use runCatching(...).onFailure.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it. I prefer this to narrowing the catch to Exception, which would still catch cancellation. In the runCatching sites I check the type inside onFailure and rethrow. The existing handling for all other errors stays as it is. A test should cancel the scope while loadMemberData or action is suspended, then confirm that nothing is reported, the state does not become Error, and the reset callback never runs. A thrown IOException should still produce the old behaviour.